ViewDialog crashes when its dialog is built with a content view that already has a parent. This happens, for example, when the same view is shown a second time or the dialog is recreated. It also crashes if no content view was set. The dialog should show the supplied view reliably in both cases instead of throwing.

Right now the dialog-creation code inflates R.layout.dialog_view and finds the FrameLayout fl_content_container. It then calls contentContainer.addView(contentView, -1, -1) with no checks. The comment states that the view must have no parent yet. If contentView is still attached to an earlier container, addView throws, because a view can only have one parent. That earlier container is probably the previous instance's fl_content_container after a dismiss-and-show or a recreation. If contentView is null, addView also fails.

I want to relax that rule rather than make callers rebuild the view each time. I'll skip the add entirely when contentView is null. When getParent() is a ViewGroup, I'll call removeView on that parent before adding the view to the new container, still with MATCH_PARENT in both directions. The comment needs updating to describe this.

A test should cover three cases. Showing the dialog twice with the same view must not throw. The view must end up inside the new container. A null content view must still show the title without crashing.